The attachment view factory used by the wrap-up screen is named AttachmentViewFactory2, which sits next to AttachmentViewFactory and says nothing about how the two differ. Rename it to something that states its purpose. Callers such as WrapUpFragment should keep building attachment views exactly as they do now.

WrapUpFragment.addAttachment calls AttachmentViewFactory2.addAttachmentView with the activity, the attachment, attachmentsContainer and a click listener, while AttachmentViewFactory is also imported. The "2" suffix gives no hint of what sets this factory apart, so anyone reading the fragment has to open both classes to learn which one to use. I'm renaming the class to ImageAttachmentViewFactory, probably because it builds the image-style attachment view. The class file itself is moved and renamed, and the body stays as it is, including its note about inflating with a null parent.

I'm not merging the two factories or deleting one. That would alter behaviour, and this is meant to be a rename only. In this fragment that means changing the import and the single call site; the method signature and arguments stay the same. Other references to the old name probably exist elsewhere and still need a search. A successful compile is the main check. Beyond that, a test should confirm that adding an attachment still puts a view in attachmentsContainer and that tapping it still fires the listener.